The food dashboard screen leaks resources each time it is used. Every time the pet image is shown, a fresh image loader with its own unbounded disk cache is built and never shut down. Realm instances opened for the analytics breed/species/gender lookup and for reading the user hash are never closed. The history refresh builds a new progress dialog on each call. The subscription the screen holds outlives its view. Opening this screen repeatedly should not pile up loaders, Realm instances or dialogs. It should release what it holds when its view goes away.

Right now FoodDash does several things that allocate and never give back. In the pet image block it runs `new Picasso.Builder(act).downloader(new OkHttpDownloader(act, Integer.MAX_VALUE)).build()` on every pass and keeps it only as a local. Each call makes a new Picasso with its own dispatcher threads and downloader, and nothing shuts it down. The analytics code calls `Realm.getDefaultInstance()` three separate times, once each for Breed, Specie and Gender. The request builder calls it again for RealmUser. None of those instances is closed, so the reference counts on the Realm never drop. The history refresh assigns `loading = new ProgressDialog(...)` unconditionally. The `mSub` Subscription field is never unsubscribed anywhere in the teardown path I'm touching.

For Picasso I'll keep one instance per fragment in a field, `petPicasso`, and create it lazily the first time an image needs loading. Then I'll shut it down and null it in onDestroyView so a recreated view builds a fresh one. The image-loading code can keep working with a local `final Picasso picasso` assigned from the field, since the callback body doesn't need to change. I'm deliberately not switching to the global `Picasso.with()` singleton. The comment says this instance exists to get an OkHttpDownloader with an Integer.MAX_VALUE cache limit, and that behaviour should stay. Tying the instance to the view lifecycle fits this screen better, since the image target lives in that view.

For Realm, each method that needs it will open one instance, do its queries, and close it in a finally block. Closing is fine here because only plain Strings come out, from getDefaultName() and getHash(), before the close. No managed RealmObject escapes. The findFirst() calls can still return null and throw, but that exists today. This change only makes sure the instance is closed even when that happens. Handling missing rows is a separate question.

For the dialog, I'll create it only when `loading` is null and reuse it after that. setMessage is still called every time. The existing show and dismiss calls around it probably work the same on a reused dialog, but I should check that nothing relies on getting a fresh one. onDestroyView will unsubscribe `mSub` when it is non-null, so a late emission can't touch views that are gone. onDetach stays as it is. The ProgressDialog is built from `act.getContext()`, so if that context can change across view recreation, it may be worth clearing `loading` in onDestroyView too. That needs a look.

A test should rotate or recreate the fragment several times and then check three things. Only one Picasso exists per view, and it gets shut down. The Realm global instance count goes back to its previous level after the analytics and request-building paths run. `mSub` reports isUnsubscribed after the view is destroyed. It should also confirm the pet image still loads with the placeholder after the view is recreated.